The brand filter screens still read brand settings from the old brand-group structure of the filter config. The filter config's brand section has a new shape, and brand data now comes through it. The brand tab's page key and its search action need to read the brand settings from that new structure. Otherwise the screen can pick up the wrong key or list, or fail, and searching may not run when it should.

Today this fragment sets pageKey from getFilterConfig().getBrandGroup().getKey(). onBrandSearch decides whether to forward the search to the current child by checking list sizes. For FilterBrandRankFragment it uses getBrandLists().getRankBrands(). For both FilterBrandWordFragment and FilterBrandFavoriteFragment it uses getWordBrands(). In each case the search runs only when the list holds more than one item. The config's brand section is being reshaped. The key now sits on getBrand(). The rank list is getData().getIntData(), and the word list is getData().getStringData(). The child fragments are moving to those same accessors, and FilterActivity now takes its group key and tab titles from getKey() and getTitle(). This fragment has to match them, or its pageKey and size checks will read something different from what the children display.

I keep the same mapping: rank goes to the int data, and word and favorite both go to the string data. The favorite branch probably should be checked on its own merits, but I'm leaving its behaviour as it is. The "> 1" threshold stays unchanged. A test should confirm a few things. pageKey should equal getBrand().getKey(). With a single-item list, search should not be forwarded, and with two items it should. A null getData() still needs a look, since these calls would throw.